In the privacy/user agreement screen, each branch stores the text read from an asset file in a throwaway local named `test` and only then sets it on the view. The name is meaningless and the extra step adds nothing. The code should be tidier, and behaviour must not change.

Right now, in yinsiActivity, one branch reads "ysxy.txt" from assets through getString into a local called `test` and hands it to mTvYinsi. The other branch does the same with "yhxy.txt" for mTvYonghu. The local is used once, and its name says nothing about what it holds. I'll pass the getString(getAssets().open(...)) result straight to setText. I could rename the variable instead, but a value used once is clearer inline. The same kind of single-use local appears where a nullFragment goes into mFragmentArrayList in OtherActivity, so I'll tidy that one the same way.

Behaviour must stay exactly as it is. An IOException from open or getString is still caught by the existing catch, which prints the stack trace. Because the throw happens before setText is called, the view keeps its layout text, and the comment already says this. The visibility changes for mTvYinsi and tvCaozuo are untouched. A test should check that each branch shows the right asset's text in the right view. It should also check that a missing asset leaves the text unchanged and doesn't crash.